The composable code still uses the short function interfaces from the `k8` package, such as `k8.Function3` with its `a0` method, instead of the standard Kotlin function types. That makes the lambdas hard to read and keeps them apart from code written against `kotlin.jvm.functions`. All call sites should use the standard types and `invoke`.

In PermissionRationaleRowContent, the class extends `Lambda` and implements `Function3`, which today is imported from `k8`. The layout materializer is called through that interface's `a0` method. The same thing appears in other composables. `OptionRow` takes a `k8.l_2` click handler and calls `g0`. The row and info clicks implement `k8.a_2` with `B()`. `ScreenFrameKt` uses `k8.p_2`/`k8.q_2` with `b0`/`a0`.

I'm switching every one of these to `kotlin.jvm.functions.Function0/1/2/3` and `invoke`. The files have to change together, because a lambda built against one interface and passed to a parameter typed with the other would no longer match. A leftover `(k8.a_2)` cast would probably fail at runtime.

In this file only the import and the `materializer` call change. The arguments and the composer group calls stay exactly as they are. Other uses of the `k8` types across the project still need a look. A test should check that the rows still render and that the two click handlers still pass 7 and 3 to `onCLick`.